The Robolectric UI tests each carry their own private copies of the same user steps: unlocking through the PIN keypad and following into MainActivity, opening a drawer item, laying out the window so the settings list binds its rows, reading a TextView's text, pressing Back, and clicking a button on the latest dialog. The copies are drifting apart and make every new test longer than it needs to be. These steps should live in the shared test driver and be used by the settings, backup and history-form tests alike. Test behaviour and assertions must not change.

Right now SettingsTest keeps several private helpers. `list(main)` measures and lays out the decor view at 480 by 1600 and returns `recycler_view_common`. `confirm()` casts `ShadowDialog.getLatestDialog()` to an AlertDialog, clicks the positive button and idles. `openSettings(main)` looks up the NavigationView, calls `onNavigationItemSelected` with `nav_settings`, then calls `AppDriver.shown`. The PIN re-entry code builds a PinActivity, types `AppDriver.PIN` and follows into MainActivity. Rows and values are read by casting to TextView and calling `getText().toString()`. BackupTest has almost the same code for navigation, label reading, PIN unlock, and a `confirm(int)` of its own. HistoryFormTest has its own `type` and `text`.

The duplication happened because AppDriver only covered registration and getting into MainActivity. Each test then built the next steps itself. I want to move those steps into AppDriver as small named actions: `unlock`, `navigate`, `back`, `layout`, `list`, `text`, `type`, `tap` and `answer`. Then the test files only describe what the user does. `openMain` can then go through `unlock`, so the keypad path has one definition.

I could have made an abstract base test class that holds the helpers. AppDriver is already the static helper all three tests call, though, and its javadoc says it drives the app the way a user does. Adding to it fits the existing pattern and leaves the test class hierarchy alone. For dialogs, one `answer(int which)` replaces both the no-argument `confirm()` and BackupTest's `confirm(int)`. SettingsTest passes `DialogInterface.BUTTON_POSITIVE` explicitly, and BackupTest can pass NEGATIVE as it needs.

I need to keep a few details the same. The settings list must still be laid out at 1600 high, so `list(main, 1600)` takes the height as a parameter and keeps the 480 width that `layout` fixes. `navigate` idles where `openSettings` used to call `shown`. `shown` only idles and returns the fragment, so dropping the return value changes nothing. The PIN path still returns the result of `AppDriver.shown` on the followed MainActivity. `row` still idles before laying out, because a click may have queued a fragment change. The Back press in the username and PIN flow becomes `AppDriver.back(main)`, which calls `onBackPressed` and then idles, just as before. `answer` probably reads the latest dialog through ShadowAlertDialog, given the new import in AppDriver. I should check that it still idles after the click, since the notification assertions in the quick-add test run right after it.

Once the helpers are gone, SettingsTest no longer needs its imports of AlertDialog, TextView, NavigationView and ShadowDialog, so they should go. BackupTest loses TextView and NavigationView, and HistoryFormTest loses PinActivity and NavigationView. BackupTest's own `confirm` and its local `layout(main)` probably need a look. I should decide whether to keep them or replace them with the AppDriver versions, as long as the backup list is still laid out the same way. Other test files may hold similar copies and could switch over later.

No new behaviour is being tested, so the existing tests are the check. The settings test should still see 9 adapter items and the "Version 1.0" row. Quick-add should still post one notification and then clear it. The backup restore should still route through PinActivity and restore the snapshot, and the history form should still show the same income and balance strings. If all of these pass unchanged, the shared helpers behave exactly like the copies they replace.